The toolbar's fortune-wheel countdown only reflects the general fortune wheel. Players also have a Thunderbite wheel, but its next-spin time is never asked for. A player whose Thunderbite wheel is ready soon, or ready now, still sees a countdown to the general wheel's later time and is not offered Collect when they could spin. The countdown should follow whichever wheel can be spun first, and should show that a spin is available as soon as either wheel allows one.

Today `getFortuneWheelNextSpinTime` returns the controller's cached value if there is one. Otherwise it asks only `fortuneWheelNextSpinTimeDataSource`, caches a successful result in `promoDetailsController.fortuneWheelNextSpinTime` and returns it. The repository already receives `stationsFortuneWheelNextSpinTimeDataSource`, but `ThunderbiteFortuneWheelNextSpinTimeDataSource` declares no method, so the repository has nothing to call on it. I am making that interface extend `FortuneWheelNextSpinTimeDataSource`, and I am giving the Thunderbite class a `getNextSpinTime` backed by `getThunderbiteFortuneWheelNextSpin`. Both sources will share one private conversion that turns the response into epoch milliseconds and passes errors through.

In the repository I call the general source, then the Thunderbite source, and combine the two results. Null means "can spin now", so if either value is null the combined result is null. Otherwise it is the `minOf` of the two times. Taking the minimum fits the toolbar's purpose, which is to say when the player can next spin something. If either call fails I return that error as-is and cache nothing, so a later call retries both sources. I considered falling back to whichever source succeeded, but that could hide a nearer spin time behind a partial answer. The calls run one after the other; when the general call fails, the Thunderbite call is skipped.

Tests need to cover this. J60 should set the general wheel an hour out and Thunderbite 30 seconds out, and expect the countdown to stay within 30 seconds before switching to Collect. The wheel-page test should spin both wheels, each through its own endpoint.